Querying the EC out/in stock sync detail fails when a recorded row refers to a sku the goods query no longer returns. The whole request breaks on one stale sku. The rows should still come back, with their stored data intact and only the goods fields empty.

Right now the code collects the sku ids from the detail rows, builds skuMap through getGoods, and then for every row calls skuMap.get(item.getSkuId()) and chains getters onto the result. The existing comment already states the assumption: every sku must come back from the goods query. When one doesn't, get returns null and the first getter, getMaterialId, throws a NullPointerException. That probably surfaces as a failed response instead of the row list. Sync records can outlive the goods they point at, so the assumption doesn't hold.

I'll check skuMap.get for null at the top of the forEach lambda and return early for that row. The row stays in the list with matCode, goodsName, brand and the other goods fields left null. Dropping the row would hide stored data like handingNum, so I'd rather keep it. Looking the sku up once into a local would be tidier, but a guard is enough here. The test should insert a detail row with an unknown sku and sync_wh_type '02'. It should then assert respCode "0000", one row, handingNum 2, and a null matCode.